The chart action bottom sheet (AskZiaChartActionFragment) is moving its selected folder and chart data onto the Ask Zia SDK model types. Its click handler still reads the current dashboard and folder ids as raw public fields, which no longer fits those types. The handler needs to read the ids the way the SDK models expose them. Otherwise the dashboard list and the folder picker stop preselecting the user's current choice when the user taps to change the save destination.

In ClickHandler2, two kinds of branches serve the save sheet. The dashboard branches, including case 8, cast the target's delegate to AskZiaChartActionFragment and read selectedDashboard.id. They then put that id into a bundle under "selectedobjid" and hand it to a ListSelectionDialog. The folder branches, 7 and 9, read selectedFolder.id and build an ObjectPickerDialog whose arguments carry "obj_type" set to "folder". All of these reach straight into a public id field on the selected object.

The fragment now holds selectedFolder as an SDKObject instead of a ChatWorkspace. It also reads names through getName() on both the folder and the LazyFirstChild dashboard. So the SDK-facing types are accessed through getters, not fields, and I'll read the ids with getId() in all four branches. Other call sites are moving the same way, for example lazyFirstChild.getFirstChild().getId() and getWorkspaceID(). I could keep a public id field alive on these types to avoid touching the handler, but that would work against the move to the SDK models. Switching to the accessor keeps each branch's casts, bundle keys and dialog setup exactly as they are.

A null selection still throws at this point, as the existing comment says. I'm not changing that here. I still need to check that LazyFirstChild exposes getId() returning the same string the field held, and that SDKObject.getId() gives back the folder id the picker expects. A test should set a known dashboard and folder on the fragment, trigger each case, and check two things. The ListSelectionDialog bundle should carry that dashboard id under "selectedobjid", and the ObjectPickerDialog should receive the folder id along with obj_type "folder".